The serializers and model classes do their null-parameter and equality checks through an unclear helper, Q1.j_2, with one-letter methods. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

In NotificationContextSerializer, the encode method b checks encoder and value with Q1.j_2.e, and the decode method c checks decoder the same way, passing the parameter name as the message. From how it is used in both methods, e is probably the non-null parameter check. Across the model classes, j_2.a is used where equality is compared. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them directly makes each call say what it does. I keep the same argument names so any failure message still names the parameter, and behaviour should stay as it is, which is worth confirming against what Q1.j_2 actually does.

I add the kotlin.jvm.internal.Intrinsics import and replace only the three check calls. The output and input handling and the descriptor logic stay untouched. The same swap applies to the sibling serializers, to AckRequest and ContextRequest equality, to SessionLogAction, and to SettingsListContent. Once that is done, Q1.j_2 may have no remaining callers, which still needs a look. A test should confirm that passing null as encoder or decoder still throws, with the parameter name in the message.